When a PFButton is disabled and drawn without the plain gray image, it sets the caller's paint alpha to 150 and leaves it there. Everything drawn with that paint afterwards comes out faded. Drawing a disabled button should not change the paint's alpha for later drawing.

In the disabled branch, when mHasGrayBitmap is false, the draw code calls paint.setAlpha(150) on the paint passed in and draws mGrayBitmap with it. It never restores the alpha. The constructor comment even says the alpha stays on the paint afterwards. Callers share one paint across many draws, so every later bitmap or shape picks up the 150 alpha. I will read the alpha with getAlpha before changing it and set it back right after drawBitmap, keeping the existing null check around both calls.

I prefer restoring over making a private copy of the paint each frame, because a copy means allocating while drawing. Saving and restoring is cheap and keeps whatever other state the caller set, such as filtering. If paint is null, nothing is changed and the saved default is never used. The constructor comment needs updating to match. A test should draw a disabled button with a paint whose alpha is not 255 and check that the paint reports the same alpha afterwards. It should also cover a null paint.